Unmarshalling a UDDI v2 `overviewDoc` element does not work. When the reader reaches the element's content (a `description`, an `overviewURL`, text, attributes, or the end tag of an empty element), the element's unmarshaller hands that content to itself rather than to the handler for the overviewDoc content type. As a result, `description` and `overviewURL` are never filled in, and parsing probably fails. Any inquiry or publish message that carries a tModel overview document is affected. I want `overviewDoc` to parse correctly, with its children bound as the schema describes.

Inside `OverviewDocImpl`, the nested `Unmarshaller` is a state machine. In state 1, every event delegates to a freshly spawned child handler and moves to state 2. Those events are enter-element (for `description`, `overviewURL`, or anything else), leave-element, enter-attribute, leave-attribute and text. In state 3, each event reverts to the parent. The child handler is built as `((OverviewDocImpl) OverviewDocImpl.this).new Unmarshaller(context)`. With that static type, `Unmarshaller` resolves to `OverviewDocImpl.Unmarshaller`, the same wrapper-element handler that is already running. The content of the element therefore goes back to a handler that expects the `overviewDoc` tag again. It probably rejects `description` and `overviewURL` as unexpected, or keeps spawning copies of itself. Either way the content type's fields are never set.

The intended split seems to be this. The element class deals with the `overviewDoc` start and end tags. The content model is left to the unmarshaller of the type class it builds on, which is probably `OverviewDocTypeImpl`. I still need to confirm that `OverviewDocImpl` extends it, because the cast has to compile. Java picks the inner class for `expr.new Unmarshaller(...)` from the static type of `expr`. The subclass's own `Unmarshaller` hides the inherited one, so a bare `new Unmarshaller` or the current cast always chooses the wrong class. The fix that fits is to cast the outer instance to `OverviewDocTypeImpl` before `.new Unmarshaller(context)`. That selects the type's unmarshaller while still binding it to this same object, so the parsed `description` and `overviewURL` values end up on the instance being built.

I could instead rename one of the inner classes or write an explicit delegating factory method. Either would touch generated-style code across many classes and break the uniform pattern. The qualified-cast form keeps every spawn site the same shape. It is also what the sibling fixes use, such as `KeysOwnedImpl`, `TModelInfosImpl` and `BusinessInfosImpl`, which now spawn via `((XxxTypeImpl) XxxImpl.this).new Unmarshaller(context)`. I will leave the duplicated `description` check in the enter-element branch alone. It is redundant but harmless, and both branches do the same thing.

All eight spawn points in state 1 have to change together. If one path still spawns the wrong handler, the bug stays reachable. The leave-element path covers an empty `<overviewDoc/>`, the text path covers mixed or whitespace content, and the attribute paths cover unexpected attributes. The state numbers (spawn into 2, revert in 3) and the state-3 revert calls stay as they are. Only the choice of child handler changes.

The same mistake probably exists in other element classes in this binding package, both the datatype and response classes. Each `*Impl` that wraps a `*TypeImpl` needs a look, so I can apply the same qualified cast wherever the spawn refers back to its own `Unmarshaller`. The marshalling and validation sides probably aren't affected, but they are worth a quick scan for the same self-reference.

A test should unmarshal several `overviewDoc` inputs: one with a `description` and an `overviewURL`, one with only an `overviewURL`, one with several `description` elements, and an empty element. It should assert that the bound object exposes the expected values and that no exception or stack overflow occurs. It should also embed `overviewDoc` inside a `tModel` and check that parsing continues correctly after the closing tag, which pins down the state-3 return to the parent. A marshal-then-unmarshal round trip would catch any remaining mismatch.